The menu adapter and several other classes call the Realm database through opaque names like m0_2.U(), b1_2.Ge(...) and w0_2<MenuItem>. This makes the code hard to read and review, and hard to connect to Realm's documented API. Readers can't tell what a check or a call does without tracing it. These calls should use Realm's public, readable names throughout. Behaviour must stay the same: same instance lookup, same validity check on menu items, same iteration over children.

In MenuAdapter the constructor reads isMessageMenuEnabled from SessionManager.getSettings(m0_2.U()). In getView, a MenuItem row is only styled if b1_2.Ge(item) passes. Inside that branch the children are iterated by casting getChildren() to w0_2<MenuItem>. From how they are used, these match Realm.getDefaultInstance(), RealmObject.isValid(...) and RealmList. The comments already treat the b1_2 call as a check on the item, and the loop treats w0_2 as a list of MenuItem. So I'll switch the imports to io.realm.RealmObject, io.realm.Realm and io.realm.RealmList and rename the three call sites. The logic stays exactly as it is. I'm keeping the explicit cast on getChildren() rather than cleaning up the loop, so this stays a pure rename.

The same aliases appear elsewhere and have to change together, or the old and new names end up mixed. Theme3MainActivity needs the instance lookup, checkIfValid, findFirst on its RealmQuery, and the MY_ORDER validity check. Its comment that mentions "the b1_2 check" should also be updated. The analytics Kotlin code uses these names for settings, profile and product lookups and collection tags, and CollectionLoadTask and LanguageSetupTask use them too. Other files probably use them as well, so I'll search the project for every remaining use. A test only needs to show nothing changed: invalid MenuItems still get a bare row, SHOPNEY_MESSAGE children are still skipped when the message menu is off, and shownChildren still lines up with collapseMenuLy's child views.